Players who have bought "remove ads" still get full-screen interstitial ads: one when the game result screen opens, and another after they collect coins on the magic bonus screen. Paying users should never see interstitials on these screens, and a test should guard against this coming back.

Right now `GameStatus_two.onCreate` shows `AppConfig.interstitialAd` whenever it is non-null and `isAdReady()` is true. `Magic_bonus` does the same inside the `postDelayed` callback that runs after its coin animation. Neither place checks `PreferenceManager.getRemoveAdPurchased()`, so a loaded ad plays even for purchasers. I could clear or stop loading the shared ad after purchase, but another part of the app may load it again. Checking the flag at the moment of showing is simpler and holds no matter who loaded the ad. So I add the purchase check first in both conditions and leave the ready check as it is.

The existing test in `RewardsTest` already asserts that purchasers see no banner and no interstitial after a quest claim. I will extend it to open `GameStatus_two` with the `Tutorial` extra, then open `Magic_bonus` with a `collect` amount and tap `btn_collect`. Because `Magic_bonus` shows its ad from a delayed callback, the current `idleFor(200)` is probably too short to reach it, so I idle for 3000 before asserting that `adShown("InterstitialManager")` is false. Other screens that show interstitials may need the same check and still need a look.